The onboarding fragment that pages through four tutorial screens is very hard to read and maintain. Its framework types and helper calls go by short, unclear names: the back callback field, the pager adapter and view holder bases, the page-change callback, the null-check helpers, the empty analytics map, and the dispatcher accessor and registration call. Nobody can tell what these are without digging. I want the file to use the real AndroidX and Kotlin runtime names throughout, consistent with the sibling onboarding fragments, so it reads like normal Android code. Runtime behaviour must not change.

Today the fragment imports `androidx.activity.b_2`, `x6.y_2` and `zk.j_2`. Its adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.c0_2`, and the pager listener is a `ViewPager2.e_2`. In `onViewCreated` it reads the dispatcher through a bare field, `requireActivity.e`, and registers the back callback with `onBackPressedDispatcher.a(this, callback)`. The logic is easy to follow: four fixed pages, Next advances, the last page swaps Next for Done, and Done, Close and system back finish the activity. The names are what make it hard, because a reader has to guess what each opaque symbol is.

The call sites tell me what each name is. `y_2.k(x, "name")` always guards an incoming parameter. `y_2.j(x, "expr")` guards the result of an expression such as `requireActivity()` or `binding.vpOnboarding`. `y_2.x("prop")` is always followed by `throw null` after a null read of a lateinit-style property. So these map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `j_2.a` is passed as the property map to `trackEvent`, so it is `MapsKt.emptyMap()`. `b_2` is what the dispatcher accepts, which makes it `OnBackPressedCallback`. `g_2` and `c0_2` are the `RecyclerView.Adapter` and `RecyclerView.ViewHolder` bases, going by `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `e_2` has `onPageSelected`, so it is `ViewPager2.OnPageChangeCallback`. The dispatcher accessor becomes `getOnBackPressedDispatcher()` and the registration becomes `addCallback(this, callback)`.

I could add local wrappers with readable names around the existing symbols. That would only add another layer, and it would leave this file out of step with `SevenDayPlanOnboardingFragment`, `MainOnboardingFragment` and `MealPlanActionHandler`. Those files get the same mapping at the same time, with `jl.h_2`/`il.p_2` and method `d` becoming `Lambda`/`Function2` and `invoke`. Using the library names directly is the only choice that keeps all of them consistent. It also lets the compiler check every override signature against the real types.

Edge cases here are about keeping behaviour, not changing it. Every null path has to throw at the same point with the same property name string: `"userSharePrefs"` in the Google Fit helper, `"instance"` in each click handler, and `"onBackPressedCallback"` at the end of `onViewCreated`. The expression strings passed to the check calls, such as `"view.findViewById<ImageView>(R.id.ivOnboarding)"`, should stay exactly as they are. I also keep the order in which the callback is registered before the pager and buttons are set up. I change no conditions, including the `getCurrentItem() < 4` test and the `i == 3` page check. This is a rename only.

Other code has to move with it. The `OnboardingBackCallback2` class assigned to `backCallback` must now be an `OnBackPressedCallback` subclass, so its declaration probably needs the same rename. That also goes for any other class in the project that still extends or calls the old names. Comments that still mention the old helper names, such as the one in `MainOnboardingFragment` that refers to `y_2.x`, should be checked and reworded. Once nothing imports `x6.y_2`, `zk.j_2` or `androidx.activity.b_2`, those imports can go.

The main check is that the project compiles with every `@Override` resolving against the real base classes. A test should then pin down the unchanged behaviour. The adapter reports four items and binds page id 2 at position 2. Selecting page 3 hides `btnNext` and shows `btnDone`, and selecting any other page reverses that. The back callback is registered with the fragment as lifecycle owner. A Next tap on page 2 moves the pager to 3. Done and Close log their event names with an empty property map before finishing the activity.